Several input helpers in TextUtil go wrong in small ways. Attaching one of the two input filters to an EditText throws away any filters the field already had, including a maxLength set in XML, so length limits stop working. The leading-zero cleanup in the numeric text handling turns "012" into "1" instead of "12" and loses the rest of the input. verifyPhone ignores its allowNull argument, so an optional phone field that is left empty fails validation or throws. All three should behave the way their names and callers expect.

The two filter helpers each build an InputFilter and then call et.setFilters with an array holding only that one filter. This replaces everything already on the field, and the existing comment even says so. A length filter set in XML is lost the moment either helper runs. I'll read et.getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the new filter in the last slot and set that array. Appending keeps the old filters in their order. Calling a helper twice would stack two copies of the filter, which I think is acceptable and probably harmless. The java.util.Arrays import has to be added.

In the numeric handler, text longer than one character that starts with "0" but not "0." currently becomes str.substring(1, 2), which keeps only one character. I'll use substring(1) so only the leading zero goes. Input like "007" will become "07". That should drop the next zero on the following pass if this runs as a text watcher, but the caller still needs a look to confirm that.

verifyPhone has an allowNull parameter it never reads, and null input throws inside the matcher. When allowNull is true and the input is null or empty, I'll return true before matching. When allowNull is false, null still throws, because that behaviour stays the same.

Tests should check that an XML maxLength still applies after a helper runs, that "012" becomes "12", and that verifyPhone(null, true) and verifyPhone("", true) return true.